The ADXR study gives wrong values in two cases. When the data series shrinks and everything is recomputed, results are skewed by leftover state from the earlier run. Also, the last slot before the first full ADXR window shows a bogus number instead of NaN. Both should be fixed so recomputed and leading values are correct.

In AdxrStudy, when dataSize drops below oldDataSize, newPoints goes negative and the code only resets oldDataSize to 0 to force a full recompute. The runningSums array (three doubles) still holds the accumulations from the earlier, longer series. So the recompute starts from stale sums, and minusDi, plusDi, dx and adx are probably all off after a shrink. Throwing away the cached sums with a fresh double[3] when the series shrinks makes a full recompute truly start from scratch. That matches what the comment already promises.

The second bug is an off-by-one. Arrays.fill uses an exclusive upper bound, so passing toIndex - 1 leaves index toIndex - 1 unfilled, even though that index still falls before dIndex + adxrIndex + zeroIdx. I should pass toIndex itself. Tests should check that every index below the first full window is NaN, including the very last one. They should also check that computing, shrinking and then recomputing gives the same output as a fresh computation on the shorter series.